The BaseView accessor for a screen's activity is named `getActivity2`, a name that says nothing about what it returns. Presenters and handlers read it to resolve error messages. It should have a name that clearly means "the activity hosting this view", so callers can see what they are getting.

BaseView declares `getActivity2()`. The activity bases return `this` from it and BaseMvpFragment returns `getActivity()`, so in every case it means the FragmentActivity that hosts the view. In DeviceGroupPresenter the Kotlin property `activity2` is used to pass a context to `ErrorMessages.getErrorMessage` on the failure path. It is also read a second time as a bare statement just before the push-time preferences are written, and nothing uses that value. PushConfigHandler makes the same error-message call from Java. The "2" suffix, probably there to avoid clashing with Fragment's own `getActivity()`, hides that meaning. `getHostActivity` keeps clear of that clash and says what the method returns.

This is a rename only; no behaviour changes. The interface method and the three base-class overrides have to change together, along with every Kotlin `activity2` and Java `getActivity2()` call site. Other implementers or callers still need a search, because anything left over will fail to compile. I keep the stray bare read in the presenter as it is, only renamed. No new test is needed beyond a compiling build. If any exists, a presenter test showing the error toast text still resolves would confirm the wiring.